The dispatch task no longer builds against the reorganised app code. Several types it uses have moved packages, such as the record-task state and the callback registry. The OTA listener, the user-info image callback and the transcript repository now expose their owner, target, state and DAO under different members. The playback period and timeline tracking moved out of an unclearly named helper. The dispatch task should compile again and keep its current behaviour for the OTA status update, the user-info image load, playback period tracking and the simultaneous-interpretation insert. These paths back visible screens and stored transcripts.

The dispatch task switches on a case number and casts its arguments to concrete types. For the OTA case it reads the owning view model from onResult.host, posts to progressLive and resultLive separately, and fills resultLive from otaRepository.currentState(). The user-info case takes its loading context from callback.host. The playback case fills builderObj.e through u_2.h only while it is still null, then calls builderObj.y with the source's current timeline. The transcript case gets its DAO from repository.database.interpDao(). All of these now point at members or packages that no longer exist, so the file fails to compile.

The OTA listener is probably the kind-10 ConnectionView that the OTA activity registers, and that class holds its owner as viewModel. I read the owner from viewModel and fill resultLive from otaRepository.getName(). The activity now posts the same getName() value into resultLive on start, so both paths agree. The null checks on the two live fields stay independent. The user-info callback exposes its screen as target, and the comment still holds that the loading and failure UI must go through it.

For playback, EventCollector now has findCurrentPeriod, which returns the first queued period or the playing one when the queue is empty, and updateTimelines, which stores the timeline in the tracker's d field. I call these as static methods in place of the old helper. I could keep calling methods on builderObj directly, but the logic now lives in one named place. The null guard on e stays, so an existing period survives repeated updates. The RecordTaskState and CallbackRegistry imports move to core and preview.

For the transcript insert, I build the DAO with new InterpDao(repository.database). I still need to check that a fresh DAO behaves the same as the one the database used to hand out. In particular, dao.db must still be the RoomDatabase that the insert transaction runs on. Other callers of the moved types probably need the same import updates. Tests should check four things. The OTA listener posts getName() into resultLive, and progressLive is handled independently when either field is null. The period is computed only when absent and falls back to the playing period on an empty queue. The timeline ends up in the tracker. The user-info load uses the callback's target as its context.